Outcome, and its custom-error variant, become generic over their success payload. Today the reset-password interactors return a raw Outcome, so callers cannot tell from the type what a success carries. The reset e-mail call must compile against the new form and say plainly that success carries nothing.

Today sendResetEmail turns the repository's Completable into a Single by defaulting to Outcome.empty(). Any error maps through onErrorReturn, to Outcome.error built from the throwable's localizedMessage, or to the generic error text when that message is null. Once Outcome takes a type parameter, neither Outcome.empty() nor the function reference Outcome.Companion::error passed to let can be inferred. The function reference is the awkward one, because the elvis branch on the right gives the compiler nothing to pin the type against. So I declare the return as Single<Outcome<Unit>>, write empty<Unit>() explicitly, and give let its type arguments, String and Outcome<Unit>.

I keep the let-with-reference form rather than rewriting it to the elvis-inside-error style used in ResetPasswordValidationInteractor, so the change stays small and the behaviour stays the same. The same typing is needed in the sibling interactors, and probably in whatever consumes these Singles. A test should pin two cases: success emits an empty Outcome<Unit>, and a failure with a null message yields the generic text.